When the selected model host is the cloud provider, the agreement and settings flow should show the cloud chat settings content rather than the older cloud model page. Today it still sends users to the older page, so the cloud branch does not match the rest of the cloud chat UI. The back action, the modifier and the view model should keep working as before.

In AgreementScreens, the branch that checks state.modelHost == cloud currently calls CloudPages.CloudModelPage with state, viewModel, modifier, onBack, null, the composer, a packed flags value, and a trailing 16. I want it to call CloudChatUiKt.CloudSettingsContent with the same leading arguments and the same packed value built from flags >> 3 and flags >> 6. The new function probably takes no default-mask argument, so the trailing 16 goes away. I should check its parameter order against these call arguments, and confirm that the null in the fifth slot is still allowed, because a mismatch would shift the changed-flag bits. Once this call is gone, nothing else in the file uses the CloudPages import, so I remove it. The composer.T and composer.p group around the call stays as it is.

In the password field, VisibilityToggle receives visible, and the code reads visible.getValue() as the Boolean. The toggle now needs an explicit H.MutableState, so I add a cast there. This probably holds only if visible is always created as a mutable state, which I still need to verify. A test should cover the cloud host: it should render the settings content, and onBack should still fire.